The exception handling utility fails to compile on newer JDKs because it references java.security.acl.NotOwnerException. That package is deprecated and gone from recent Java releases. The project should build and run on current JDKs, and the rest of the exception classification should keep working.

ExceptionHandleUtil holds a list of exception classes, each tagged with a category comment. NotOwnerException is one of them, in the "系统故障相关异常" (system failure) group alongside ConcurrentModificationException and InsufficientResourcesException. It comes from java.security.acl, a package that was deprecated and then dropped from the JDK. On a modern JDK the import and the class literal no longer resolve, so the whole class fails to compile. Nothing in the codebase should realistically throw this exception anymore, so keeping it in the list adds nothing. Wrapping it in a reflective lookup by name would be needless complexity. I drop both the import and the list entry and leave every other entry and category untouched.

I should search the project for any other java.security.acl usages, since those would break the same way. A test should confirm the module compiles on a current JDK and that the other system-failure exceptions are still classified as before.